The check-point picker's item click handler casts every adapter entry to `RespgetCheckList.ResultBean` before reading its name and id. This makes the code noisy and hides whether the adapter is actually typed. I want the adapter properly typed so both values are read directly, with the same on-screen behaviour as today.

Right now `onItemClick` reads `check_name`'s text and `mucrCkId` from `adapter.getData().get(position)`, casting each result to `RespgetCheckList.ResultBean`. Both values come from the same position, so the shown name matches the stored id. The casts are there because the adapter's data list probably isn't declared with that element type. The casts work, but they would throw only at runtime if a wrong item type ever got into the list. The compiler can't catch that.

I'd rather fix the adapter's declaration than keep casting at each call site. The adapter class, or the field holding it, needs to be parameterized with `RespgetCheckList.ResultBean` so that `getData()` returns a typed list. That change lives outside this handler, and I still need to check any other call sites that cast its items. Behaviour must not change. The click still sets the name, stores the id, calls `notifyDataSetChanged`, and dismisses `mPopupClassify` if it is showing. A test should confirm that clicking an item shows that item's `ckName` and stores its `ckId`.